The Otto event-bus holders have letter-suffixed names such as SharedInstanceHolderD, E, F and G. Nothing in these names says which bus carries which events. That makes it easy to post favourite-bus updates on the wrong bus, or to register a listener on the wrong one, and then updates silently never arrive. Rename the holders to descriptive names so every call site shows what it talks to. Behaviour must not change.

Right now this fragment gets its Otto bus from SharedInstanceHolderE.getInstance() in two places: when a favourite is added and when one is removed. Each time it parses the "bus_favs" list with Gson and posts OnFavBusesUpdate. FavBusesFragment listens on the same holder, registering in onCreate and unregistering in onDestroy. Meanwhile, favourite stops go through holder D and smart cards through holder F. Nothing in the names encodes this split, so a reader has to trace every post and subscribe to confirm that the pairs match.

I'm doing a pure rename rather than merging everything into one bus. Merging would change who receives what. That is a behavioural change this refactor shouldn't carry. The mapping is E to EventBusProvider, D to FavStopsBusProvider, F to SmartCardBus, and G to GooglePlusLoginBus. Every call site has to move together: this fragment, AdressItemClickListener, FavBusesFragment, AddressSearchFragment, LoginFragment, ProfileFragment, and probably other places that aren't done yet. The holder classes themselves also need renaming. A leftover reference won't compile, so the build itself catches any I miss. A test should confirm that adding or removing a favourite here still delivers OnFavBusesUpdate to a registered FavBusesFragment. It should also check that each renamed provider still returns the same single instance on every call.